When the sign-in screen switches to a task that has no logo, title or step comment, the card still shows the previous task's icon, title or description. That mixes up two tasks on one card. The card should show only what belongs to the current task and stay blank where a field is empty.

Today showTask always writes the prize from currentTask.step.reward. It updates cplIcon, cplTitle and cplDesc only when TextHelper.isNotEmptyOrZero says the logo, title or step comment has a value. When a field is empty the view is simply left alone, so it keeps whatever the last task put there. The comment above the block describes this on purpose, but that is exactly the bug. I could drop the checks and always set the values, but loading an empty or "0" string through Uri.parse into FrescoImageLoader probably just fails and leaves the old image in place.

Instead I keep each check and add an else branch. The icon gets cleared with setImageURI given a null Uri, and the title and description are set to an empty string. I also rewrite the comment to match. Nothing else in the method changes, and taskCardText is still hidden as before. A test should show a task with full data, then one with an empty or zero logo, title and comment, and check that all three views come out blank. It should also check that the second task's prize text appears.